The topper row binding refers to its views and resources through raw integer literals such as 2131362542 and 2131886485. It passes them to sViewsWithIds and to the getString calls that feed setFont. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered they can silently point at the wrong view or string. A reader also cannot tell which view or font each one means. The binding should name its views and font strings symbolically, so it keeps working across resource changes and says what it refers to.

Today ListItemTopperBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 7 through 10. The comment says those slots are found by view id. On a full invalidation, the (dirtyFlags & 0x4L) block sets fonts on logo and mboundView2 through mboundView6. Each font name is read with getResources().getString on a bare number, and three distinct numbers are used there. The file imports no R class, so nothing ties these values to the resource definitions. If the generated ids shift, findViewById-style lookup during mapBindings could resolve the wrong view or none. The font lookup could return an unrelated string or throw if the id no longer exists.

The fix is to import com.syletor.R and replace every literal with its symbolic name. The four view ids become R.id.imgOuter, R.id.layoutcolor, R.id.titleOuter and R.id.btns. For the fonts, 2131886485 becomes R.string.font_light, 2131886487 becomes R.string.font_bold and 2131886486 becomes R.string.font_medium. The mapping follows what the sibling bindings use for the same numbers: ListItemTestBindingImpl, ListItemLiveTestHeaderBindingImpl and ListItemPlusBindingImpl are getting the same treatment in step. An alternative would be a shared table of constants, but R already is that table, and R ids are what the compiler keeps consistent with the layouts. Keeping the slot indices and dirty-flag masks exactly as they are avoids any behavioural change beyond name resolution.

Edge cases are mostly about correctness of the mapping. imgOuter, layoutcolor and titleOuter keep the same numbers in the test row, so their names match there. btns appears only in this row, and I still need to check the layout to confirm it carries that id. The R.id and R.string names must all exist in the app module; otherwise the build fails, which is preferable to a silent mismatch. The remaining unshown files carrying literals still need a look so the project is converted consistently.

A test should inflate the topper row and check a few things. Slots 7 to 10 should resolve to non-null views with the expected ids. After executePendingBindings, logo should get the light font, mboundView2, mboundView3 and mboundView5 the bold font, and mboundView4 and mboundView6 the medium font.